Database and repository code builds many small one-off task objects, each taking an integer code that selects the DAO call to run, and several of these classes do the same job under different names. Keyed operations by user or record id, and "write this record through this DAO" operations, are each spread across multiple near-identical classes. That makes it hard to tell what a code means or whether two call sites agree. I want one shared task type per kind of operation, used everywhere, with every existing call still doing exactly what it does today.

Today most entry points in this file wrap their work in a small task object and hand it to DatabaseCalls.perform with a database handle and two flags: false/true for writes, true/false for reads elsewhere. Id-scoped calls use KeyLambda(code, null, key), and "DAO plus payload" writes use PairLambda(receiver, payload, null, code). Other repositories do the same with their own classes. LedgerRepository2 uses QueryBlock, UserAccountRepository uses DbQueryBlock, BillRepository uses ClearLocalBills, SaveBillsBatch, SyncStateQuery and BillQuery2, and DatabaseOpener uses BillDaoBlock, DaoBlock, RepairDaoBlock and RepairRecordBlock. They come in a few constructor shapes and otherwise differ in which code table they dispatch on.

My plan is to fold these into a few shared types and point every call site at them. Single-key operations become UserDataTask, receiver-plus-payload writes become RecordTask, and the bill-side ones become BillQueryTask, MigrationStep and BillDbCallable. In this file that means KeyLambda becomes UserDataTask and PairLambda becomes RecordTask, including the runBoth call in runCollectValue. KeyPairLambda and EntryLambda stay as they are, because nothing else duplicates them yet. I prefer merging by operation shape over keeping per-repository classes and only renaming them. A shared type gives each integer code one meaning project-wide, which is the point of the exercise.

The main hazard is code collisions inside a merged type. This file uses UserDataTask with codes 0, 2, 4, 10, 12, 14, 17 and 18. The ledger and user repositories bring 19, 20, 22 and 23, and the new test uses 9. None of these overlap, so each branch of the merged dispatch can keep its old body. Code 17 appears twice here, in runReplaceEntry with item.id and in runClearUserData with key. Both already used the same KeyLambda code, so they stay consistent. For RecordTask this file uses 6, 8, 9, 10, 19, 20, 25 and 26, and the bill and repair paths add 15 and 16. RecordTask 15 must not be confused with EntryLambda 15, which is a separate class and stays. Each branch has to keep its receiver type: the collector in runCollectValue, an AssetRepository2 dao, a LedgerDispatcher, a classify dao, and so on. The cast inside the merged task must match whatever the code expects.

Behaviour around the calls stays put. runAddAssetFlow still awaits the three id-keyed calls before writing the asset and only adds the detail or extra record for type 1 or 2. The replace functions still run the key-scoped call first and return early on an empty list. runReplaceLedgerItems still throws ClassCastException on a non-LedgerItem element after that first call. runReplaceClassifyItems still casts each mapped element to ClassifyEntity before writing. The read/write flags passed to DatabaseCalls.perform are unchanged everywhere in this file.

Beyond the files I'm touching, any other reference to the retired classes needs a look so nothing still constructs them. The old class files can be deleted once nothing uses them.

For tests, AppDatabaseTest should prove the merged dispatch reaches real DAO methods. After reading the staged bills, it copies the stage into bills, clears the stage and asserts it is empty. It then fetches "b3" through DBUtil.performSuspending with UserDataTask code 9 and checks billMoney is 700, which pins a read path through the shared type. The later totalCount expectation after runWithTag("b1") moves from 1 to 2, probably because the copied b3 row now counts toward u1's bills. That is worth confirming rather than assuming. The test still reopens the database afterwards so schema validation covers every table.